The QR fragment still depends on the project's own AppDialog type for its dialog field and its confirm-dialog callbacks. Other code is moving to the standard AndroidX AlertDialog, so this fragment should use it too. The dialogs should keep the same types across the app, and the shared confirm-listener contract should keep compiling.

Right now WSQR keeps its dialog in an mDialog field typed as the project's AppDialog, which it gets from dialog.AppDialog. The anonymous ConfirmDialogListener inside it overrides onNegativeClick and onPositiveClick, and both take an AppDialog. Each handler does the same two things: it dismisses the dialog and clears mIsShowing. The new UpdateDialogListener helper already implements ConfirmDialogListener with androidx.appcompat.app.AlertDialog parameters. That tells me the interface itself now speaks AlertDialog, and WSQR's overrides stop matching it until I change them.

The smallest fix is to swap the import and the two parameter types, then retype mDialog. The handler bodies stay as they are. dismiss() exists on AlertDialog, so nothing else inside them needs to change. Wherever mDialog gets assigned, I still need to confirm it is handed an AlertDialog. That probably means checking what the DialogUtils helper returns. A test should show that either button dismisses the dialog and resets mIsShowing to false.